The hand-written serializer for GetContentByIdResponse treats recommendDetails as a list of plain strings. The data class actually holds a list of RecommendDetailItem objects, each with id, link, picUrl, releaseTime, title and question. The decoded value's type does not match the field. Each recommendation should decode and encode as a full item, so the home screen can show title, link and picture. The serializer should stay consistent with the model's child serializers.

Right now the decoder keeps recommendDetails as a List<String>? and casts the result of decodeNullableSerializableElement to List<String>?. The list serializer it uses comes from GetContentByIdResponse.childSerializers[1].value, which is untyped. The response class declares recommendDetails as List<RecommendDetailItem>?, and its companion builds index 1 as ListSerializer(RecommendDetailItem.serializer()). So the serializer's local type is simply wrong about what it holds. The String cast is unchecked because of erasure, so it probably slips through until something reads an element as a String.

I'll keep the design where decode, encode and childSerializers() all read the same companion entry. I won't hard-code ListSerializer(RecommendDetailItem.serializer()) in three places, so the model stays the single source. I'll cast that entry to KSerializer<List<RecommendDetailItem>> in all three spots and retype the local variable and the decode cast to match. The casts are unchecked, but they line up with what the companion actually constructs. Null handling stays as it is: the element is decoded as nullable, seen1 still sets bit 2, and encode still writes recommendDetails even when it is null.

The model side needs the companion childSerializers array and the constructor that takes a seen mask. RecommendDetailItem needs its own serializer and seen-mask constructor. HistoryRecordSerializer's recommendDetails local should move to RecommendDetailItem as well. A test should round-trip a response with two items having distinct fields, plus one with recommendDetails null. It should check that null is written explicitly and that each item's fields come back unchanged.